The password lock adapter drives the gesture view with bare numbers, 0 and 1, for its modes, both when setting the mode and when checking it. Readers have to guess which number means drawing a new pattern and which means checking one. The mode handling should read clearly without changing how the password flow behaves.

The adapter calls view.setMode(1) when there is no old password, and again after the old password is verified. It calls setMode(0) when an old password must be checked, and again when moving to STATE_CONFIRM_PASSWORD. The step from STATE_INPUT_PASSWORD to confirm is gated on view.getMode() == 1. So 1 means the user is entering a new pattern and 0 means a pattern is compared against stored values. Nothing in this file says so. I'll use named mode constants on GestureLockView, MODE_EDIT and MODE_NORMAL, rather than local constants in the adapter, so the view and every caller share one definition. I still need to check whether they already exist there. If not, I'll add them with the same values, 1 and 0. The same kind of cleanup is being done elsewhere in the project for colours, layout params and gravity.

Behaviour must not change. The getMode comparison matters most, because a wrong value would quietly stop the flow from reaching STATE_CONFIRM_PASSWORD. A test should pin down that a new setup with an empty old password goes to input, then confirm, then back to normal mode. With an old password set, it should start in normal mode and switch to edit mode after verification, firing the same onResult callbacks.